The Room DAO implementation does not compile against the project's real dependencies. It imports its nullability annotations, NonNull2 and Nullable2, from a package called annotation that the build does not provide, so every annotated constructor parameter, createQuery, bind, call and helper method fails to resolve. This blocks building the data layer and anything that depends on it. The wanted outcome is a DAO that uses the standard AndroidX nullability annotations throughout, like the rest of the app, so it builds cleanly. The SQL, column bindings and query behaviour must stay exactly as they are.

The DAO builds its insertion adapters and shared statements in the constructor. It returns LiveData through the invalidation tracker for several queries, and it has a small static helper, emptyClassList. At every one of these points it annotates with NonNull2 or Nullable2, imported from annotation. I don't believe that package exists on the classpath. The AndroidX annotation artifact provides androidx.annotation.NonNull and androidx.annotation.Nullable. Other files in this same effort are moving from similar NonNull2 and Nullable2 imports, under annotation or annotations, to the AndroidX ones. So the cause is just an unresolvable import, not anything in the database logic.

The fix I want is a straight rename. I replace the two imports with the AndroidX ones and change each NonNull2 to NonNull and each Nullable2 to Nullable. These are the constructor's RoomDatabase parameter, every createQuery override, the SupportSQLiteStatement parameter of each bind, every Callable's call method, and emptyClassList. One alternative would be to add a local annotation package that defines NonNull2 and Nullable2. That would keep a private copy of something the platform library already supplies, and lint and Room would not treat those annotations as nullability hints. Dropping the annotations entirely would also compile, but it would lose the contract on the overrides. The AndroidX types are what EntityInsertionAdapter and SharedSQLiteStatement themselves use, so matching them is the natural choice.

Edge cases are few, because annotations with source or class retention do not change runtime behaviour. I need to check that no remaining reference to NonNull2 or Nullable2 survives anywhere in the file. A stray one in a method I overlook would still break the build. The Nullable on the LiveData call methods is worth keeping as it is, since those callables can return null when the table is empty. The file's comments about column order, the 35-column RoomData insert, the 41-column UserEntity insert, and the case-insensitive RoomTag column all stay untouched. None of the SQL strings or bind indices change.

Beyond this file, the same fix is happening in the playback listener, the visitor screen and the account binding screen. A new AppDatabase class appears too, which declares the seven entities and exposes getDao returning AppDao. This DAO implementation probably has to line up with that, and I should check that the AppDao interface it implements resolves with matching signatures. The visitor screen and the account binding screen also pick up unrelated import and method renames. I'll leave them to their own changes, but the build only goes green once all of them land.

The androidx.annotation dependency needs to be on the module's classpath. It almost certainly already is, given that Room and the other screens use it, but I'll confirm in the Gradle configuration rather than assume.

For testing, the main check is that the module compiles. Beyond that, a Room instrumentation test against an in-memory database would confirm nothing behavioural moved. It would insert a HomeBanner, a GiftRoom, a RoomData, a UserEntity, a StatusEntity and a SvgaFrame, then read each back through its LiveData query and compare field values. It should also run a few of the shared statements, such as deleteStatus by id and the userdata update, and confirm they affect the expected rows. A simple assertion that emptyClassList returns an empty list that throws on add would round it out.